The home screen fetches its promo/ads list through networking classes with unclear, single-letter names that are hard to read or maintain. Wanted: the same fetch-and-parse behaviour written against the standard, readable Volley request API, so the code is understandable.

Home_activity currently builds the ads request with a class named l, a listener o.b_2<String> whose callback is a(String), an empty o.a_2 error listener, and an extra (byte) 0 constructor argument. It then enqueues the request through m.a(this).a(...). None of these names says what it does. From the shape of the calls, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and request queue. The need is readability, not a behaviour change. I'll switch to StringRequest with Response.Listener.onResponse calling parseProducts, and add the request through Volley.newRequestQueue(this). The isNetworkAvailable() guard stays as it is.

The existing error listener does nothing, so I'll keep an empty onErrorResponse and add a comment that a failure leaves the promo grid empty, rather than inventing new error UI. The odd byte argument goes away. I still need to check that the Volley library dependency is declared in the build, and that other places using l, m or o get the same treatment. A test should confirm that a successful response still reaches parseProducts, and that a failed request doesn't crash.